The playback wrapper that the radio screens use has method names that say something other than what the methods do. isPlayingAt starts playback, isPlaying pauses, getPlayMode returns the current position, getCurrentIndex returns the duration, getDuration returns the play state, and seekTo sets the interval between tracks. Callers in the radio index, station detail and collected-stations screens are hard to read and easy to get wrong, and they compare the play state against a bare 2. The wanted outcome is that every wrapper call reads as what it does, and that play-state checks are named, with no change in behaviour.

Each ServiceManager wrapper only null-checks mediaService, forwards to one IMediaService method and catches exceptions. The names do not match the forwarded calls. isPlayingAt forwards to playAt, isPlaying to pause, isPaused to prev, isLooping to next and isFavoriteAt to seekToPercent. getPlayMode forwards to getCurrentPosition, getCurrentIndex to getDuration, getDuration to getPlayState, and getPosition returns the playing index, or -1 when there is no service or the call fails. seekTo forwards to setIntervalSeconds and setCurrentIndex to setRepeatTimes. In RadioIndexActivity this produces lines like progressBar.setMax(serviceManager.getCurrentIndex()) and a prev button that calls isPaused(). Those lines are correct, but they look like bugs.

The fix is to rename every wrapper after the service method it forwards to, so the caller and the service use one vocabulary. The other option is to keep the old names and add comments at each call site. That fixes nothing for the next caller, and the existing comments already show how much explaining the bad names need. The bare check getDuration() == 2 becomes getPlayState() compared with the playing-state constant. I think that constant is MusicControl.STATE_PLAYING, but I still need to confirm it exists and equals 2, because the comments in the collected-stations screen say "state 2: currently playing".

The main risk is that some names are swapped rather than freed. After the rename, getCurrentIndex means the playing index, where it used to mean the duration. getDuration means the duration, where it used to mean the play state. Any caller I miss still compiles and quietly gets the wrong value: a seek bar whose max is a track index, or a state check compared against a duration. The compiler will not catch this, so I have to find every call site across the project and change them all in the same pass. Searching for the old names will not be enough, because the reused names will also match lines that are already updated. The safest order is to rename ServiceManager first and then go caller by caller through RadioIndexActivity, RadioStationDetailListActivity, CollectRadioStationActivity and whatever else uses these wrappers.

In RadioIndexActivity the speed popup calls setVolume with Constants.SP.radioSpeed, which is really a speed, so it becomes setSpeed. I need to check how that wrapper forwards. In the detail screen, pausePlayback next to pause on finish becomes removeNotification, and I should check that wrapper too. setPlayMode keeps its name in the loop-mode switch. Only the repeat-count calls next to it change, to setRepeatTimes. stopPlayback in the resume path keeps its name.

Some edge cases carry over unchanged. getCurrentIndex still returns -1 without a service, so the "{0}/{1}" counter can still show 0 in that case. The delete-item arithmetic in onPlayListItemChildClick keeps the same formula and only reads the index through the new name. The seek handler still sends a truncated whole percentage of the duration. If the duration is 0, dividing by a zero float gives a non-finite value before the int cast, exactly as it does today.

A test should use a fake IMediaService and check that each renamed wrapper calls the matching service method and returns its value. The swapped pairs need the closest attention: getCurrentIndex must return the index and never the duration, getDuration the duration, and getPlayState the state. The test should also cover the disconnected defaults: 0 for position, duration and state, -1 for the index, and false for the boolean actions. A check that the playing-state constant equals 2 would guard the callers that used to compare against the bare number.